The config helper crashes with a NullPointerException when external storage is unavailable, because the external files directory comes back null. Camera config changes can also fail if the config was never loaded beforehand. Config handling should keep working in both situations instead of crashing.

During initialization I take `context.getExternalFilesDir(null)` and call `getAbsolutePath()` on it directly. That call can return null when shared storage is not mounted or not ready, and then the app dies before `mConfigFileDir` is ever set. I want to keep the external directory as the preferred location, so existing config files stay where they are. Only when it is null do I fall back to internal storage via `context.getFilesDir()`, which should always be present. In that case the config lands in a different place, and a file written earlier to external storage is not read back until external storage returns. I accept that over a crash.

`modifyCameraConfig` also calls `copy` straight on the `mCameraConfig` field. If nothing has loaded the config yet, that field is probably null. I switch it to `getCameraConfig()`, which I expect loads or lazily creates the config. I still need to check that it really does that and never returns null. Tests should cover init with a context whose external dir is null, where the directory should resolve to the files dir, and `modifyCameraConfig` on a fresh helper.